Attachment uploads in the background upload service are unreliable. With several uploads running at once, one upload can close the file another is still reading. A missing or unreadable file, an unknown server reply, or a repeated error can leave an upload stuck or retrying forever, and the queue behind it never moves. After sign-out the old service keeps reacting and can start uploads for the next session. Each upload should work on its own file, give up or pause cleanly and let the next item run, and a stopped service should start no new uploads.

Today both upload runnables share one `randomAccessFile` field, and every run reassigns it before reading. The pool runs `poolSize` threads, 3 by default, so two uploads can overwrite each other's stream. When one finishes and closes "its" file, it may close the file another thread is reading. The fix is a local `RandomAccessFile` inside each run. In the second runnable, `finally` then always closes that local stream. Today it only closes it when `transferFileList.size() == 0`, a check that tied the close to the shared field and can leak streams.

`transferFileList` is also shared. Upload threads remove items through `removeTask` while the main thread iterates it, reloads it, or clears it when the network drops. I'll wrap both loads from `LitePalUtil.getTransferFileList()` in a `CopyOnWriteArrayList`, so iterating stays safe while the list changes. `removeTask` locks on `FileTransferService.class`, so I'll take the same lock around `transferFileList.clear()` in the connectivity receiver. Then the list cannot shrink under its loop. A concurrent list alone would not make removeTask's compound steps atomic against the clear.

Several paths leave the queue stuck. In the first runnable, a missing file returns early without setting `taskFinish` or removing the item, so nothing moves on. It should mark the task finished and call `removeTask(id)`. `FileNotFoundException` and `IOException` only print the stack trace, so they should remove the task too. Inside the chunk loop, the branch that saves progress and notifies the activity doesn't break, and an unrecognised `ns` falls through with no branch at all. I'll break in both cases, which leaves the item paused for a later run rather than looping.

The second runnable has a retry loop driven by `counName`, starting at 3. A generic `Exception` currently continues without touching it, so a file that always throws retries forever. I'll decrement it in that catch. Since `finally` sees the value after the catch body, the first exception leaves 2 and retries with a fresh uuid. The second in a row leaves 1, and `finally` then marks the item with `setUPFILESIZE(5)`, removes it and returns. FileNotFoundException and IOException still set it to 1 directly. That exit path should also set `taskFinish`, which today it does not. The result check only treats `null` and "EX99" as errors. Any other unknown reply falls through, so the last branch becomes a plain else that marks the item 5 and removes it. Separately, the client's EX99 resend loop gets capped at three calls in total. That matters here because otherwise an endless EX99 would hang the thread before this check.

Sign-out needs its own fix. `onDestroy` only unregisters `mReceiver`. The local `fileTransferReceive` stays registered and the executor keeps accepting work, so a destroyed instance can still pick up broadcasts. I'll unregister the local receiver and call `executor.shutdown()`. That lets an in-flight upload finish, which is gentler than `shutdownNow`, whose interrupt could leave a half-written chunk and odd database state, and it refuses new tasks.

Tests should pin down a few things. After sign-out and a new sign-in, a record reported before the upload service restarts gets no files from the old instance, and once services run again the recording does upload as "amr". Still worth a check: a missing file or a persistently failing upload doesn't block the items after it, and concurrent uploads each finish with their own stream intact. I should also look at whether anything posts to the executor after `onDestroy`. If so, it would now hit a rejected execution, and the call sites need a look.